In the list of questions a user has asked an expert, a question with no recipient expert attached crashes the screen when its row is bound. Such questions should still appear with their title, a placeholder photo and an empty rating.

In onBindViewHolder, the expert's photo is loaded inside a try with an empty catch. The rating, though, is read by chaining straight through getQuestions().get(0).getRecipient().get(0).getQuestionExpertId().getExpertdetailuserid().getRating().getStar() with no guard. When the expert data is missing, that chain throws and the whole bind fails. I'll give rating a default of 0 and wrap the read in a try, as the photo code already does. That keeps the current style and avoids scattering null checks across every link in the chain. The photo catch is a problem too. Because rows are recycled, an empty catch can leave the previous row's doctor photo, or a pending Picasso request, on doctorIv. So in the catch I'll call cancelRequest on it and set user_photo.

I'll also set doctorNameTv from doctorName next to the branch text. That value probably also comes out of the guarded expert lookup, so I need to check that it has a sensible default when the lookup fails. The test should bind a GetExpertQuestionsResult that has only a question title and no expert data. It should check that binding doesn't throw and that userQuestionTv shows the title.